The wallet's verification screen cannot tell whether the account is signed in, so it can't react when the user logs in or out. It should be able to observe the signed-in state and read the same stored sign-in the rest of the app uses, so the two stay consistent.

PaymentDataManager already exposes a set of Rx subjects that wallet screens subscribe to, such as memberIdSubject, reloadSubject, openLandingSubject and promotionSubject. None of them carries the account's signed-in state, and the manager has no handle on where the sign-in is stored. I'll add a BehaviorSubject<Boolean> for login state so the verification screen gets the latest value on subscribe. It follows the existing pattern and avoids having the screen poll preferences itself. The manager already receives a Context, and I'll wrap the "account_data" SharedPreferences in AccountPrefs. Building a parallel reader for those preferences would risk drifting from what the rest of the app writes.

The subject starts with no value, so subscribers get nothing until something emits. Whoever seeds it, probably from accountPreferences at startup and again on sign-in and sign-out, still needs wiring in other files, and the verification screen must subscribe. A test should check that a value written through AccountPrefs is reflected in what loginSubject emits after a state change.